Saving a month's review rebuilds the whole month record by listing every field by position. One slip in order, or a new column, could silently overwrite the savings goal, the prepared flag or the earlier answers. The save should change only the closed flag and the last three answers.

Right now the body of MainThreadRunnable builds a new MonthEntity from the captured month. It passes all thirteen constructor arguments by position. Only complete, q3, q4 and resolutions are new, and the text fields are trimmed. Everything else is copied by hand. Nothing checks that the order is right, so every field added or moved in MonthEntity is a chance to corrupt a month. LoadMonthCoroutine has the same shape, and I am moving both to MonthEntity.copy with a keep-mask.

A Kotlin data-class copy with named arguments would also work. I prefer the masked helper because it keeps both call sites alike and states in one number which fields survive. For the review save, the mask keeps 16, 32 and 64 (the goal and prepared) and 256 and 512 (the first two answers). It leaves out 128, so complete is taken from the argument, and it leaves out 1024, 2048 and 4096, so the trimmed q3, q4 and resolutions land. The 0L, null and empty strings sit in kept positions and should be ignored, though I still need to confirm how copy treats those two leading slots. A test should save a review and check that the goal, prepared, Q1 and Q2 are unchanged while closed and the trimmed answers update.